The share listener for the single-live item in the choiceness news list keeps its captured state in fields called `this$2` and `val$moduleListItem`. Every getter reads through that awkward `val$` prefix, and the constructor parameter is named `adapterseven`. The sibling click handlers in the same fragment use the same style. I want these fields and the parameter to have plain, descriptive names, so the share code reads like ordinary Java and stays consistent with its neighbours. Nothing about sharing behaviour should change.

The class implements `com.velralix.b.c_2`. It holds two final fields: the enclosing `NewsChoicenessFragment$NewsHomeListAdapter$7` click handler, and the `ModuleListItem` being shared. Each getter forwards to that item. `getTitle`, `getShareTitle` (to `getSharetitle`), `getTitleurl`, `getTitlepic`, `getSharedPic` (to `getSharepic`), `getType` and `getIcontype` do this directly. `getIntro` and `getShareIntro` both return `getIntro`. The only problem is naming: `this$2` says nothing about its role, and the `val$` prefix adds clutter to every getter.

I am renaming the fields to `listener` and `moduleListItem`, and the constructor parameter to `listener`. The constructor then assigns through `this.` as usual. I am keeping the `final` field style and the constructor signature's types rather than collapsing the class into a lambda or folding it into the handler. `aq` takes this object as a listener, and the enclosing `$7` constructs it by name, so its type and constructor shape must stay put. I am also leaving `getShareIntro` returning the plain intro. Changing that would be a behaviour change, not a rename.

The same renaming goes into the related handlers in the fragment: `$7`, `$37`, `$38` and `$39`. In each, `this$0` becomes `fragment` and the `val$` fields lose their prefix, except that in `$38` `val$imageView1` becomes `imageView`. Anything else that reaches these fields by their old names still needs a look. A test should build the listener with a populated `ModuleListItem` and check that each getter returns the same value as before, including `getShareIntro` matching the intro.